The discussion picker screen is still empty: opening it does not list the login user's discussions. Users should be able to pick discussions up to the limit the caller sets, find them by name through the search row, see each one's avatar, and return the picked ones with Done. Picks made on the search screen have to show up on the list screen. Today a Discussion carries only its id and title when it is handed between screens, and it cannot be rebuilt from that. It also reports no avatar and keeps no selection state, so none of this can work yet.

Discussion implements ShowListItem. Its getAvatar returns null. Its writeToParcel writes only getId() and getTitle(). There is no CREATOR, so a Discussion cannot be read back from a Parcel at all. That breaks the picker as soon as a picked list goes into an Intent, or a discussion moves from the search screen to the list screen. The model also has nowhere to hold whether a row is picked, and the adapter and activity need isSelect/select from ShowListItem to draw the check state and count picks against the control action's max.

I am making Discussion a full Parcelable. It gets a public no-arg constructor, and a CREATOR that reads the fields back in exactly the order writeToParcel writes them: discussionId, mName, mOrgId, mOwnerId, the new avatar field, then the select flag as a byte. I write the raw fields rather than the getters so that whatever getTitle derives is not what gets stored. The avatar comes from the server under "avatar" via @SerializedName, and getAvatar now returns it.

The selection flag mSelect is transient, so Gson neither fills it from nor writes it to the server JSON. I still parcel it, because the activity returns the picked list and the state should survive the trip. I keep isInternalDiscussion, and I move it above the constructor. I also tidy the imports and add Parcelable for the Creator type.

The order of reads and writes is the main thing to get right. A test should parcel a Discussion with every field set, including a null avatar and mSelect true, read it back, and check that all the fields match. End to end, the group test should pick discussions in SelectDiscussionListActivity, including through the search screen, whose keyword match now ignores case. It should then check that the ids returned under DATA_DISCUSSION_LIST are the picked ones. It is probably also worth checking that a control action with a max of 0 refuses any pick.